The ticket list footer and the product list's "last updated" text each work out the last sync time on the server clock themselves, with copied arithmetic, and they read the server offset through different accessors. Both screens should show the last sync on the server clock the same way, falling back to the never-updated text when there has been no sync since boot.

Right now updateFooter in AbstractTicketListFragment takes ServerTime.getLastSyncTime, which is stored as uptime, reads SystemClock.uptimeMillis, and computes offset plus currentTimeMillis minus uptime plus lastSync, using ServerTime.getOffsetMillis. ProductListFragment does the same with getLastProductSyncTime but calls ServerTime.getOffset. Both guard with lastSync > 0 && lastSync <= uptime, so a stamp of 0, or one above the current uptime (probably left over from before a reboot), shows the never-updated text. With two copies and two offset calls, one can drift from the other, and it needs a look whether those accessors return the same value.

I'll move the conversion into ServerTime as one static helper that takes the context and the stored uptime, applies the same bounds check and returns 0 when it fails. It uses getServerTimeOffset for the offset. Each fragment then checks for a result > 0 and no longer imports SystemClock. I'm choosing 0 as the sentinel over a separate "has synced" call, because that keeps the uptime read and the bounds check in one place. A test should pin the worked example: offset 0, now 1,000,000,000, uptime 3,600,000 and a sync at 3,000,000 give 999,400,000. It should also check that a stamp of 0 and a stamp above uptime both give 0, and that a stamp equal to uptime still converts.